The ad-failure logging in InterstitialAdHelper's onAdFailedToLoad switches on bare numbers 0 to 3 to pick an error name. A reader has to already know the AdMob error codes to follow it, and nothing ties the numbers to the SDK's definitions. The mapping should state plainly which SDK error each case stands for.

Right now onAdFailedToLoad takes the int code, switches on the literals 0, 1, 2 and 3, and sets err to "ERROR_CODE_INTERNAL_ERROR", "ERROR_CODE_INVALID_REQUEST", "ERROR_CODE_NETWORK_ERROR" or "ERROR_CODE_NO_FILL". Any other code leaves err empty. It then logs "onAdFailedToLoad", the code and the name under the tag "HD:adI-Helper". I want the cases to use the SDK's own AdRequest.ERROR_CODE_* constants. The strings already carry those names, so each case would match its label, and the code would follow the SDK's definitions rather than repeating numbers. Those constants are compile-time ints, which is what a switch label needs.

Behaviour should not change, provided the constants equal 0 to 3. I should check the import of com.google.android.gms.ads.AdRequest in this file. MainActivity and FaceTimeCallScreenActivity carry the same switch, so I'll update them too to keep the three consistent. Codes outside 0 to 3 should still log an empty name. A test would feed each code and one unknown code and check the logged names.